In the manga "more" list adapter, the "recently released" (最近发布) branch is picked by comparing the display mode to a bare literal 1, in both the cartoon-item path and the ad-view path. It should use the adapter's named release-type constant so the branch stays tied to that mode if the value changes.

In MangaMoreAdapter, displayMode chooses how each row is decorated. Mode 3 (热门推荐) hides the icon and shows the hot value. The 最近发布 branch shows the time and a release-date string. That branch is matched with the literal 1 in two places: once for cartoonDescriptor and once for adViewDescriptor. A TYPE_RELEASE constant probably already exists in the adapter or its base class and is meant for this mode. If its value ever differs from 1, or is changed later, the release rows silently lose their date text.

I'll replace both literal checks with TYPE_RELEASE. Defining a new constant or reshaping the chain into a switch is more than this needs. I still need to confirm that TYPE_RELEASE resolves in this class, and that callers pass that constant rather than a hardcoded 1. The hot branch still compares against 3, so it is worth checking whether a matching constant exists for it too. A test should set displayMode to TYPE_RELEASE and check that both the cartoon and ad descriptors show the time and the "release:" date text.